The document-scan upload option no longer matches the upload-option contract that the upload screen now uses. That contract is now a function for the title, a way to start the option's screen, a request-code check and a way to turn a result into URIs. Until the scan option fits it, the scan source cannot be offered or handled alongside the file picker.

The scan option implements UploadOption with a title property and methods named parseResultUris, isCaptureRequest and launchCapture. UploadOption now lives in the upload package and declares title(), launch, handlesRequestCode and selectedUris, plus a defaulted onUploadComplete. UploadActivity now calls selectedUris on whichever option claims the result. So the scan class has to follow these names, or it stops compiling against the interface. I am renaming rather than adding adapter methods. The bodies stay exactly as they are: the "Scan" label, request code 43, the ZDocsCapture launch, and treating a missing "uri_list_key" extra as an empty list. There is no need to override onUploadComplete because it has a default.

The other implementations and call sites probably need the same renames. Any code still importing plugins.UploadOption needs a look too. A test should check a few things. handlesRequestCode is true only for 43. selectedUris returns an empty list when the extra is absent and the URIs when it is present. title() returns "Scan".